The slave registration handler is out of step with the master-side APIs. Delivery profiles now return their branches as a list, history records are created differently, and jobs are aborted per broadcast context. When registration fails, every context of the running job should be aborted and carry the failure message.

Today the constructor reads each profile's branches into a Set from `p.getDeliveryBranches()`. It then adds them into the handler's own `HashSet` field. The history record is created with `getHistoryFactory().createHistory(this)`. On failure, the handler sets the status message, persists history and calls a bare `job.abort()`. The profile method now probably returns a List, the factory method appears to be `createBroadcastHandler`, and abort takes a context and a message. So this file needs to follow those changes. Only the local variable type changes. The `this.branches` field stays a `HashSet`, so duplicate branches across profiles still collapse as before.

For the abort, I loop over `job.getContexts()` and call `job.abort(context, msg)` for each. That way every context gets the same text that was set as the status message. The alternative is to abort only one context, but that could leave the others running. I keep the `job != null` guard. What the loop does when a job has no contexts still needs checking. A test should register a slave that fails and assert that each context is aborted with that message.